Calling PickerMediaActivity.show from an activity that is already on screen, for example from a button click, fails. Right now it only works if show is called early, while the caller is still being created. Callers should be able to open the media picker at any point in their lifecycle. Cancel and back should still never reach onPicker, and RESULT_OK with the picked list should still be delivered as before.

Right now show calls context.registerForActivityResult with StartActivityForResult and launches the result right away. That lifecycle-aware API only accepts registration before the owner reaches STARTED, so probably it throws on any caller that is already started. A click handler is exactly that case. The existing test only opens the picker from a caller that is not yet set up, so it never catches this. I don't want to ask every caller to register a launcher in onCreate. That would change the public show overloads.

Instead I'll register directly on context.activityResultRegistry under the pickerMedia key. That path has no lifecycle restriction. Because nothing ties it to the lifecycle, I must clean it up myself. The callback unregisters the launcher as its very first step, before checking resultCode, so cancel, back and RESULT_OK all release it. The launcher has to be a lateinit var so the callback can refer to it. Since the key is fixed, a later show reuses it; probably that is fine with one picker open at a time. The filtering of results stays the same. In the test, I'll build and start the caller first, then call show on it as a click would, open the picker from the started activity, and check that back still leaves picked null and that max is 1.